The Metal binding wrappers are full of getters and small methods that store the native call's return value in a temporary named `result` and then return it on the next line. The extra local adds noise across many generated-looking classes and makes them harder to scan. These accessors should return the call's value directly. Behaviour and public signatures must stay exactly as they are.

In this class, the `size` and `heapOffset` property getters and the `setOwnerWithIdentity` and `allocatedSize` methods all share one shape. Each calls `callJJ_J` or `callJJI_I` through `ObjC.msgSend` with the instance `id` and a selector, binds the value to `val result`, and returns it. The temporary does nothing: there is no conversion, check or side effect between the call and the return. The declared return types (`Long` for the `callJJ_J` cases, `Int` for `setOwnerWithIdentity`) already fix the type, so inference loses nothing when the local goes away. I'll return the call expression directly and keep the block bodies and the existing `// @property` and signature comments rather than switching to expression-bodied getters. That keeps the edit minimal and the docs where they are.

The same pattern appears in many sibling wrappers, including MTLIntersectionFunctionTable, MTLAccelerationStructure, the counter sample buffer classes and several descriptors. I'll apply the same rewrite there so the style stays consistent. Some of those use an explicit `val result: Long`, which is equally redundant. Since the values and calls are unchanged, there's no new behaviour to test. The existing tests around these accessors, if any, should keep passing, and a compile check across the touched files is the main thing to confirm.